The column classes look up their type objects through a hand-rolled lazy cache: a static field with an unclear name, filled by a `Class.forName` helper that turns a checked exception into an error. That is hard to read and maintain. The code should use plain class literals for String and Object, with the same behaviour, including the "-" placeholder for empty String columns.

`TableReferenceColumn` checks whether `getColumnClass()` is String before it puts "-" in place of a null value. It does this through `class$java$lang$String`, a static field filled lazily by a static `loadClass` helper. The helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `RowTableColumn` does the same with `class$java$lang$Object` to set Object as its default column class, and it has its own copy of `loadClass`. None of this is needed, because `String.class` and `Object.class` give the same `Class` objects without a checked exception or a cache field. I replace both uses with literals and delete the fields and both helpers together.

The `==` comparison on `getColumnClass()` still works, because a class literal and `Class.forName` for a core class give the same instance. Before I delete the helpers, I still need to check that no other subclass or caller uses `loadClass` or those static fields. A test should cover three cases: a null value in a String-typed column returns "-", a null in a column of another type stays null, and a freshly built `RowTableColumn` reports Object as its column class.